When a tap closes another screen (for example the credits) and the menu takes over before the finger lifts, that finger-up lands on the new screen's buttons and presses one, such as Play. A button should fire only for a tap that both began and ended on the same screen.

Today ButtonStage.touchDown does nothing. touchUp walks the buttons from the last added down to the first, and the topmost visible button containing the point gets the click. Because touchUp never asks whether the press started here, a finger that went down on the previous screen can trigger a button here after the screen switch. I'll keep a single boolean on the stage. touchDown sets it. touchUp returns early unless it is set, and otherwise clears it before the hit test. A lone touchUp is then ignored, and each down allows at most one up to reach a button.

I don't need per-pointer tracking or coordinate matching, because the problem is only about which screen saw the down. One test should pin down the new case: a touchUp with no earlier touchDown leaves the button's click count at zero after act. The existing topmost-button test currently calls touchUp on its own, so it must now call touchDown before each touchUp.